When the game asks for the burn time of an item, `getBurnTime` queries every registered element in turn, and for the element that recognises the item it calls `addFuel` twice: once to test the value and once to return it. That doubles the work for every matching fuel lookup, which can happen often during furnace ticks. It also risks returning a different number than the one just checked if an element's answer is not stable. The result should be the same first-positive-value-wins behaviour, with each element asked only once per lookup.

Right now `getBurnTime(ItemStack fuel)` walks through `mcreator_0` to `mcreator_73` in order. For each one it checks whether `addFuel(fuel)` is greater than zero, and if it is, it calls `addFuel(fuel)` again and returns that second value. If no element gives a positive value, it returns 0. The doc comment states the contract: the burn time of the first element that gives one above 0, otherwise 0.

The problem is the repeated call on the element that matches. Elements that do not match are called once each, but the matching element is always called twice. I can't be sure from here that every `addFuel` is cheap or always returns the same thing for the same stack. If any implementation looks at mutable state, logs, or just does real work, the second call is wasted effort at best. At worst it returns a value that differs from the one that passed the check. Either way, the returned number should be the exact value that passed the test.

My plan is to declare one local `int burnTime` at the top of the method and assign it inside each condition, `(burnTime = mcreator_N.addFuel(fuel)) > 0`, then return `burnTime`. This keeps the method's shape the same: the same 74 elements in the same order, the same short-circuit on the first positive result, the same `> 0` comparison, and the same fallback `return 0`. The code suggests another route, which is to put the elements in an array or list and loop over it. That would be shorter. But the fields are separate and probably have different types, so I would need a shared interface or reflection, and I can't confirm either exists without checking every element class. Reusing one local variable fixes the double call with no new types and no change to how the elements are declared, so I'm keeping the explicit chain.

On edge cases: an element that returns 0 or a negative number still counts as "no match" and lookup moves on to the next element, just as before. A positive value from an earlier element still beats later ones. When nothing matches, `burnTime` ends up holding the last element's non-positive result, but the method returns the literal 0, not the variable, so that leftover value never escapes. Because the variable is assigned in the very first condition, the compiler has no definite-assignment problem. The order of evaluation is the same as now, so if any element has side effects, those happen in the same sequence, just with one fewer call for the matching element.

Nothing else has to change. The method's signature, the `@Override` of the fuel-handler interface, and the doc comment all stay as they are. The element classes don't need to change either. If elements get added or removed later, whoever maintains this chain should keep using the same pattern.

A test should check three things. First, for a stack that some middle element recognises, the result equals that element's value and each element up to and including it is called exactly once. Second, for a stack that no element recognises, the result is 0 even if the last element returns a negative number. Third, when two elements both return positive values, the earlier one's value wins. A counting stub for `addFuel` would make the single-call property easy to assert.